A modifier group with both minimum and maximum at 0 gets a title like "Sauces (Select 0)". A maximum of 0 means there is no limit, so the title should just be the group name, "Sauces", with no selection hint.

When building a modifier group title, the adapter reads `min` and `max` from `group.attributes`. If they are equal, it uses the "select_atleast" translation ("(Select (x))") with `max` localized in place of "(x)". The existing comment says that max 0 means the bare title, but only when min and max differ. So a group with min 0 and max 0 hits the equality branch first and shows "Select 0", which is wrong because 0 here means no limit.

The smallest fix is to guard the equality branch with `max > 0`. Groups with min 0 and max 0 then drop through to the later branches. I still need to check that those branches end with the bare title when max is 0 and don't produce "up to 0". I'll update the comment to say that max 0 always means no limit. Tests should cover 2/2 giving "(Select 2)", 0/3 giving "up to 3", and 0/0 giving just "Sauces".